The home screen and in-app browser have several user-facing behaviours that no test exercises. Reordering bookmarks by dragging in edit mode, the browser's toolbar (back, the forward button, progress bar, page header, bookmark star) and pulling the page down to reveal the top bar are all unguarded. So is the "How to use" tile, whose help screen switches language pages and steps back through them. A regression in any of these would go unnoticed. I want tests that pin down these behaviours as they work today, so later refactoring can't quietly break them.

The home tests already cover searching, opening an engine URL or a typed address, and deleting a bookmark through the confirm dialog. Nothing checks that the bookmark grid's edit mode actually persists a drag. Nor does anything check the browser fragment's toolbar and header, or the help activity reached from the "HowToUse" tile. I'll add three tests to the home test class, plus a small touch helper, using the same Robolectric helpers the class already uses: `row`, `idle`, `type`, `waitFor` and the local HTTP server.

For the bookmark drag, I insert two bookmarks straight into `LocalDataStore.database`, with orders 100 and 50, and call `home.refreshLists()`. Long-pressing the first row should switch `bookmarkAdapter.editMode` on. Driving a real drag gesture through ItemTouchHelper under Robolectric is fragile. Instead I take the helper as the grid's last item decoration, read its `mCallback` with `ReflectionHelpers`, assert `isLongPressDragEnabled()`, and call `onMove` from position 0 to 1. The downloads history test uses the same reach-in for swipe-to-delete, so the pattern stays consistent. Before that I call `row(home.bookmarkGrid, 0)` once more, probably so layout has run and `findViewHolderForAdapterPosition` returns holders. The assertion goes through `sessionStore.getBookmarks()`, not the adapter, so it proves the new order is stored (50's URL first, then 100's) and not just drawn. The starting order of the two rows depends on how the grid sorts. I infer it is 100 first, which still needs a check when I run it.

The browser test serves two empty pages and types the first. It then feeds the WebView's shadow chrome client a progress of 40 and checks `progressBar`. Next it loads the second page, pushes both entries into the shadow history, sends a title of "Second" and finishes the page. After that, the progress bar should be INVISIBLE. `tabTitleView` shows the URL, not the title, and I assert that as it behaves now. Clicking `backButton` should record one `goBack`. `forwardButton` currently triggers a reload, so I compare the reload count before and after rather than assuming a forward navigation.

The bookmark star should start unchecked. One click should create a bookmark with the page's URL and the received title. That write may happen off the main thread, so I use `waitFor`. A second click should remove it again. For the top bar, I dispatch a down/move/up sequence on the WebView and then idle so any expand animation settles. Dragging down from 500 to 800 should expand `topExpand`, and dragging back up should collapse it. The x coordinate is fixed because only the vertical travel matters.

The help test finds the "HowToUse" tile in `bookmarkItems` by URL rather than by position, since house ads or user bookmarks can shift it. It clicks the tile and builds `HowToUseActivity` from the started intent. Choosing Chinese should hide `introLayout` and show the zh title string. The on-screen back button should bring the intro back without finishing. Choosing English then shows the en title. Two system back presses should first return to the intro and then finish the activity, so the test checks `isFinishing()` only at the end.

The new imports cover Intent, SystemClock, MotionEvent, ItemTouchHelper, BrowserFragment, LocalDataStore, Robolectric and ReflectionHelpers. These tests read fields such as `progressBar`, `tabTitleView`, `bookmarkCheck`, `topExpand`, `introLayout` and `titleText` directly. I need to confirm those are reachable from the test package, and widen their visibility where they aren't.